The sort-state helper classes in the `unnamed` package carry numbered names, `SortState2` and `SortState3`. From the name alone you cannot tell which product list screen each one serves. Rename them so each name says which activity it belongs to, and keep behaviour unchanged.

`ProductListActivity` keeps a `sortHelper` field of type `SortState2`, built with `this`, and exposes it through the static `getSortHelper`. `ProductListActivity2` does the same with `SortState3`. Each helper holds a final reference to its own activity, so the pairing is fixed, yet the numbers in the names don't match the activity names, which invites mix-ups. I'll rename `SortState2` to `ProductListSortState` and `SortState3` to `ProductList2SortState`, which follows the existing `ProductList2*` naming of the second screen's listeners. I'm not merging the two classes. One starts ascending and the other starts descending, and each is typed to a different activity.

Only the class names and constructors change. Initial state and fields stay as they are. Callers of `getSortHelper` are probably `SortButtonClickListener` and `ProductList2SortClickListener`, and any other reference to the old names still needs a look. A compile-only check is enough, plus confirming that the default sort direction on both screens is unchanged.